The Robolectric test suite has no coverage of the account screens, login, registration or the "add to favourites" flow on a web page. Several of these behaviours only appear once a user is logged in, so each new test would have to set up its own registered and logged-in user by hand. There is a second problem: once tests click through ButterKnife-bound buttons, a click near the end of one test can stop clicks from working in the next, so results depend on test order. We want reliable login-dependent tests in which every test starts with working clicks.

The shared test base already starts and stops the fake API around each class. It offers helpers to run the main looper until a condition holds, to follow to the next started activity, to get the hosted fragment, and to read the last toast. It has no way to put the app into a logged-in state. The new account and web-page tests need a user who exists on the API replacement and who has gone through the real login page, so the session is stored the way the app stores it. I'll add a helper `registerAndLogin`. It creates the user by calling the API's `userupdate.aspx` endpoint with name, phone, email and pass. It then builds a `HomeActivity`, opens `AccountLoginFragment` through its `go` method, fills the mail and password fields, clicks the login button and waits until the login activity is finishing. Going through the UI, rather than writing the stored user directly, means the test exercises the real login path.

The order-dependence comes from ButterKnife's `DebouncingOnClickListener`. It keeps one static `enabled` flag. A click turns the flag off and posts a task to the main looper to turn it back on. If a test ends right after a click, before the looper runs again, the flag stays off into the next test, and that test's first `performClick` is silently ignored. That is why some new tests call `idle()` between clicks. Idling only helps inside a single test, though. It does nothing across test boundaries, because the posted task may never run. So I'll add a `@Before` method that sets the package-private static field back to true through reflection. This depends on the field being named `enabled`, which is brittle if the library changes. Still, a reset at the start of each test is the simplest reliable fix.

Tests should pin down two things. After `registerAndLogin`, the success toast appears and the stored token reports a login with the right email. And a wrong password shows the failure toast, keeps the login page open and stores no login.